The pinyin code depends on a bundled trie package with short, unclear names (`f`, `a`, `b_2`, methods like `m`, `A`). It is also backed by pinyin code tables the project maintains itself. Both should come from the maintained Aho-Corasick and TinyPinyin libraries, so the code is readable and maintainable.

Right now `TrieFactory.buildTrie` gathers every word from the dictionaries into a `TreeSet`. That merges duplicates and keeps the words sorted. It then feeds them one by one into `f.b_2` through `builder.a(w)` and returns `builder.b()`. When no dictionary supplies a word it returns null, and `formatPinyin` then falls back to converting char by char. The names say nothing about what they do. The same opaque types run through `PinyinFormatter`, `MatchFilter`, `OverlapRemovingFilter` and `PinyinHelper`. I'm moving to `org.ahocorasick.trie.Trie` and `Emit`, which map one-to-one onto these calls: `Trie.builder()`, `addKeyword`, `build`, `parseText`, `getKeyword`, `getEnd`. Single-char lookup switches to TinyPinyin's `Pinyin` instead of the hand-rolled `pinyinIndex` and `readPinyinCode`.

In this file the `TreeSet` merging and the null return stay exactly as they are. Only the types and method names change. Since the signatures and fields linking these classes use `Trie` or `Emit`, all the other classes have to switch at the same moment. Tests should check that an empty or null dictionary list still yields null. They should also check that a multi-char dictionary word is matched as one hit, and that overlapping hits are filtered the same way as before.